In the file browser, the "move to recycle bin" path is implemented four separate times: in the multi-selection delete flow and in the single-item delete flow, each once for the list view and once for the grid view. The copies are nearly identical but have already drifted in formatting and parameter naming. Any fix or behaviour change to trashing has to be applied four times and can easily be missed in one of them. I want a single shared place for the trash behaviour, so all four call sites behave identically and stay that way. User-visible behaviour must not change.

Right now, when a delete is confirmed and the dialog reports that the user chose the recycle bin (value2 is non-null and true), each branch builds a File array from the paths list, gets the to_trash_job string as the title, and calls MoveTrashCanProgressDialog2.createAndShow with FileBrowserActivity.this, that title, the files, and a TaskWithExtras whose run calls openSavedFolder. This happens in two places in the multi-selection handler, guarded by listAdapter != null and gridAdapter != null, and in two more places in deleteItem, which wraps a single item.path in a new ArrayList. The four blocks differ only in indentation and in whether the callback parameter is named obj or result.

The problem is duplication, not a broken flow. The four copies have no real reason to differ. The callback ignores its argument, and the reload target is always openSavedFolder. Whether the list or grid adapter is active has no effect on the trash call itself. Only the surrounding null checks depend on the adapter.

I plan to pull the block into one private method on the activity that takes the ArrayList of paths and does exactly what the copies do now: build the array, resolve the title, and show the progress dialog with the reload callback. Each moveTrash branch then shrinks to a single call. I considered merging further, for example folding the list and grid branches together or moving the whole moveTrash/else decision into a helper. The else branches are not uniform, though. In deleteItem's grid branch, CmdProgressDialog2.open is passed getString(R.string.delete_job) inline and is indented differently, and I have not checked whether its callback bodies match the list variant. Reworking those belongs in a separate change, so I am leaving the permanent-delete side and the adapter null checks exactly as they are.

Edge cases to keep intact: an empty paths list should still produce an empty File array and go to the dialog, the same as today. I am not adding any new guard there. The callback must still run openSavedFolder after the dialog finishes, regardless of what object it receives. Both callers hold paths as a final ArrayList<String>, so the parameter type fits without any copying. The helper can keep using FileBrowserActivity.this for clarity, though plain this would also work inside a non-anonymous method.

Nothing outside this file should need to change. The method is private, and MoveTrashCanProgressDialog2, TaskWithExtras and the string resource are already imported or referenced here. I will confirm that the File import is still used elsewhere in the file, and it probably is. I will also keep the method near deleteItem with a short comment saying that it moves the paths to the recycle bin and then reloads the folder.

For testing, the behaviour to pin down is the same in all four entry points. With moveTrash true, MoveTrashCanProgressDialog2 is shown with the to_trash_job title and one File per path in the original order, and openSavedFolder is called when its completion callback fires. This needs checking for multi-select and single-item deletes in both list and grid modes. With moveTrash false or null, the permanent-delete dialog must still be used.